The view binding classes look up child views through several different local ViewFinder helpers, imported from binding, views and viewutil. Each class should instead use the one standard AndroidX view-binding lookup, so all bindings behave the same way and there is less duplicate helper code to maintain.

Right now AdaptReasonRowBinding.bind imports ViewFinder from the binding package. It calls ViewFinder.findChildViewById for check, description and reason. Before each lookup it sets id, so a missing view can be reported by id. The sibling bindings import a ViewFinder of the same shape from binding, views or viewutil. Several copies of one helper can drift apart. The obvious fix is to pick one of those local helpers, but androidx.viewbinding.ViewBindings.findChildViewById already offers the same static method with the same (View, int) arguments. Using it removes the copies entirely, and each call only changes its class name.

The casts, the null checks, the order of lookups and the id bookkeeping all stay the same. Only the import and the call target change. Before making this swap I still need to check three things: that each local ViewFinder really returns null for a missing id the way ViewBindings does, that the viewbinding artifact is on the module's classpath, and whether any other code still uses the old helpers. A test should bind a complete layout. It should also bind one with reason missing and assert the reported id.